The LockFields selection for a journey's destination does not ask for any subfields on the Lock or LockAction branches. The field lists meant for those inline fragments are passed in as directives, not as selections. As a result, a destination's id, name, title and nested lock are never requested or parsed. They should be fetched and readable like any other selected field.

DESTINATION_FIELDS is built as __typename plus two InlineFragment.Builder entries, one for "Lock" and one for "LockAction". The comment above it says the Lock branch selects id and name, and the LockAction branch selects id, title and its lock's id and name. The code does not match that comment. ID_NAME_FIELDS and LOCK_ACTION_FIELDS are handed to .directives(...), so the fragments end up carrying Field objects as directives and have no selections. That is almost certainly a slip, because the Field.Builder for "destination" and for LockAction's "lock" already use .selections(...) correctly. The fix is to call .selections on both inline fragments so the builder chain matches the comment and the field-level pattern.

I don't want to rework the field lists themselves. The same directives/selections mix-up exists in LockCredentialsFields, where the LockCredentials fragment reuses LockDeviceResponseFields' selections, so I'm fixing that one too. Other generated field classes probably have the same pattern and still need a grep for InlineFragment.Builder...directives. A test should check that the destination fragments expose id and name for Lock, and id, title and lock{id,name} for LockAction, with an empty directive list in both cases.